Sound effects fail to load when their audio stream delivers data in several pieces, as a stream from the network does, rather than all in one read. A clip can be opened only once, so anything after the first piece is lost or the load errors out. Separately, once sound is switched off, a looping effect that was started earlier can no longer be stopped and keeps playing. Effects should load fully however the stream delivers its bytes, and stopping should always silence a running clip.

Right now `ttSound` reads the `AudioInputStream` in a loop and calls `clip.open` with whatever each `read` returned. When one read returns the whole file, that happens to work. When the data arrives in pieces, the second `open` on the same `Clip` fails, because a Clip can be opened only once. The load then lands in the "error 3" path. The stream is also never closed, and a failed clip is left as it is. On top of that, `stop()` returns early when `useSound` is false, so a loop started before sound was turned off keeps running.

My fix is to make each read append at `readPointer` into `data`, asking for only the space still left up to `bufferSize`. Reading stops at end of stream or when the buffer is full. After that I open the clip once, with `data` from 0 to `readPointer`. I could keep calling `open` inside the loop with offsets, but that is the same bug again. In the failure path I close the clip. Wrapping the stream in try-with-resources closes it on every exit. In `stop()` I drop the `useSound` guard; stopping a clip that is not running does no harm.

The test needs to pin both things down. First, the bundled `sound19.wav` should load with exactly 2000 frames, both directly and through a URL whose stream returns at most 1000 bytes per read and reports 0 from `available`. Second, it should start a loop, wait until the clip runs, turn sound off, call `stop`, and assert the clip is no longer running. Sound has to be turned back on in a finally block, and the test needs a timeout so the wait can't hang.